The themes wizard test checks the class-break table, then inserts the new theme. It never checks that the legend preview for the theme still being built comes back as a real image. A broken legend preview could reach users unnoticed, so the test should cover it.

In ThemesTest, the wizard flow checks that the HTML holds the expected break rows (100.0–400.0 with 3, 400.0–700.0 with 1, 700.0–1000.0 with 1), then calls WIZARD + "InsertNewTheme". The legend the user sees while the theme is still being made is never requested. So a failure there, such as an exception or an empty or bad image, would not be caught. The right place to check it is after the breaks are set and before the theme is inserted, because at that point the preview should show those breaks.

I call ok("map.tools.themes.LegendOverviewImage.do"). I then decode preview.bytes with ImageIO.read over a ByteArrayInputStream and assert that the width is greater than 0. If the bytes are not a readable image, ImageIO.read returns null, the width call throws, and the test fails, which is what I want. I don't compare pixels, because that would be brittle. The imports for ImageIO and ByteArrayInputStream may still need to be added to the file.